The database helper class in com.zalrivik.basics.db is being renamed from DbHelper to DatabaseHelper to give it a clearer, consistent name. TaskDetailDao still refers to the old name and has to follow the rename so the project keeps compiling.

TaskDetailDao holds a field typed as com.zalrivik.basics.db.DbHelper. Its private constructor builds one from the Activity and takes a readable and a writable SQLiteDatabase from it. The Javadoc on open also names DbHelper when it explains that each call creates a new helper and new handles, so every opened dao needs its own close. Once the helper class is renamed to DatabaseHelper, these references no longer resolve. I only update the type name, keeping the fully qualified form already used here so no import changes, and I fix the comment so it names the right class. The constructor logic and the open/close contract stay the same.

Other DAOs or activities that use DbHelper probably need the same update. A project-wide search for the old name is worth doing. Nothing here changes behavior, so a successful build plus a quick open/close of the dao is enough to check it.